Pages can be rendered to an image only at one fixed scale. Thumbnails, such as the previews in the stamp gallery or a page strip, need the page drawn into a box of a given pixel size. Sometimes the page should be stretched to fill that box, and sometimes it should be scaled evenly so it fits inside without distortion. Callers should also be able to pass their own rendering hints for quality. The page's rotation and crop box must be honoured, and comments should appear the way they do on screen.

The existing image path in PdfPage builds a GraphicsCanvas over a BufferedImage, disposes the graphics and returns the result through ImageConverter.convert. That path fixes the output size from the page itself, so anyone wanting a thumbnail of a set pixel size has to render large and shrink it afterwards. That is wasteful and loses the chance to set hints. I want one method that takes width, height, keepAspect and optional RenderingHints, plus a short convenience overload without hints.

For sizing I use ColorUtil.computeTransform with the page rotation in radians, scale 1, and the crop width and height. Its size gives the rotated extent, and I take the absolute values because a rotation can make those components negative. The x and y scales are width and height over that extent. With keepAspect both become the minimum, so the page fits inside the box. The drawing order is: clip to the box, scale, apply the rotation transform, then translate by minus the crop origin, so the crop corner lands at the origin. After that I paint the page content, then a second paintPage pass for annotations, which follows PDFRenderHints.isRenderComments().

The image is always allocated at least 1 by 1 because a BufferedImage cannot have a zero dimension. The clip still uses the requested size. Null hints are simply skipped. Tests should cover a 90-degree rotated page, to check that width and height swap; keepAspect giving letterboxing rather than stretching; a zero width not throwing; and a crop box with a non-zero origin.